The currency picker's adapter reads fields named for how a row looks (display name, highlighted) rather than for what the currency item means. The item type's field names should say what they represent, so the adapter and other users stay consistent after the rename.

Right now the adapter binds each row by setting the name text from `item.displayName`. It colours both the name and the symbol green when `item.highlighted` is true. Otherwise it falls back to black for the name and blue_text_color for the symbol. Those field names describe presentation. A currency being shown in green really means it is a preferred currency, and the text is the item's label. The item type in CurrencyHelper is getting its fields renamed to `label` and `preferred`, so this adapter has to follow or it won't compile. I'm only renaming references here. The bind logic stays as it is: both colours are set on every bind, so a recycled row never keeps a previous row's green.

Other places that build or read CurrencyItem probably use the old names too, so I need to search the project for `displayName` and `highlighted` on this type. A test should check that a preferred item binds both views in currency_green. A non-preferred item reusing that same view should come back to black and blue_text_color.